The sleep-curve result handlers in the sleep timer base activity cast each response field to its own nested data-bean type before reading `error`, even though the field is already of that type. The same redundant casts appear in other activities and adapters that check `"ERROR_OK"`. They add noise, make the success checks harder to read, and can drift out of sync if a result class is renamed or restructured. I'd like these checks to read the `error` field directly, with every success, failure and toast behaving exactly as it does today.

In SleepTimerBaseActivity, four onPostExecute handlers (execute, execute by MAC, unexecute, unexecute by MAC) decide success the same way. Each checks that `result` and its inner result field are non-null, then compares `"ERROR_OK"` with `error`. Before that comparison the field gets cast to a nested type such as `ExecuteSleepLineResult.ExecuteSleepLineResultDataBean`. The code reads `execute_uaircon_sleep_curve_result` and the other three fields directly in the null checks, so they are probably already declared with those bean types, and the casts do nothing. I'll confirm that by checking each result class's field declaration before I drop anything. If a field were declared as a supertype, dropping its cast would break compilation, and I'd learn that straight away.

The fix is to read `result.<field>.error` directly. I could pull a shared helper out of these near-identical checks, but that would change structure across several classes when all I want is less noise. Keeping the edit to the expression alone leaves each handler's behavior easy to check against what it did before. The null guards and the short-circuit order stay as they are. A null `result` or a null inner field still counts as failure. The success toasts in the execute and unexecute handlers keep firing only on `"ERROR_OK"`. The by-MAC execute handler still shows no toast and just calls `onExecuteSleepTimerComplete`.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. That covers the delete check in SleepTimerDetailActivity, the weektiming status check in PurifierTimerAdapter, the extras function list check in AdditionFunctionAirConditionActivity, and the set and delete weektiming checks in ConditionTimerSettingActivity, including their `error_info` toasts. After the change, `ChangeTimerBean` and `EetExtrasfunlistResultDataBean` lose their only uses in those files, so I'll remove those imports. In this file the casts name nested types through their outer result classes, so I'll check whether any imports here become unused too.

Behavior shouldn't change, so a test should pin it down. It should feed each handler a result with `error` equal to `"ERROR_OK"`, a result with some other value, a result whose inner field is null, and a null result. Only the first case should report success and show the success toast where one exists.